The function reference classes, including the one for the settingNavHiddenSendProvider factory, extend a project-local base class rather than Kotlin's standard function reference class. They should behave like ordinary Kotlin function references for name, signature, owner and equality, with invoke results unchanged.

Today SettingNavHiddenSendFactory extends FunctionReferenceBase and implements Function1. Its shared settingNavHiddenSendRef instance is built with arity 1, CredentialUtils.class as owner, the name "settingNavHiddenSendProvider", the JVM descriptor taking DirectDI and returning Flow, and flags 1. I want it on kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own class, so reflection and comparison go through Kotlin's code and not a parallel base. I'm moving every sibling reference class the same way rather than patching the local base to mimic the runtime.

The argument order (arity, owner class, name, signature, flags) probably already fits a FunctionReferenceImpl constructor, so the superclass and the import should be the only edits here. I still need to check this class's own constructor. Siblings such as FieldSetterAction, which drops an extra flags argument, and HolderLoadReference, whose arguments are reordered, need real constructor fixes. A test should pin the reference's name and signature and confirm that invoke still returns the provider's Flow.